When a product is sent to a vendor for service, the date and time the user picks on the form never reach the server. The request carries only the vendor, the reason and the amount, so the service report cannot show when the product was sent. The time field also uses a 12-hour clock with no AM/PM, so 14:05 and 02:05 both appear as "02:05". The chosen service date and an unambiguous 24-hour time should be submitted with the request, so the report can show the correct "Sent For Service" date.

In SendToServiceActivity the send path builds a FormBody with vendor_id, reason_for_service and service_amount and posts it to service_inventory_product. The activity already keeps dateText and timeText up to date: setDefaultDateTime fills both from the calendar, and the picker callbacks updateTime and the date handler reformat them and write them into the views. Those values never go into the request, so the backend has no date to store. The fix is to add both strings to paramsBuilder as date_of_service and time_of_service. The server side and the report screen probably need checking so that they read these fields.

Once the time is submitted, the "hh:mm" pattern becomes a real fault. "hh" is a 12-hour clock and the pattern has no "a" marker, so afternoon times cannot be told from morning ones. I could add an AM/PM marker, but that marker depends on the locale and is awkward for a server to parse. "HH:mm" is simpler and unambiguous, so I use it in both setDefaultDateTime and updateTime, and I update the comment in updateTime to match. I also give every SimpleDateFormat an explicit Locale.US, including the "yyyy-MM-dd" date formatter. Without it, a device locale with non-ASCII digits could send strings the backend does not expect. The reused formatter in setDefaultDateTime that switches to the date pattern inherits that locale.

One edge case needs care: the date picker's month is zero-based. Choosing (2026, 10, 2) must produce "2026-11-02", and calendar.set(Calendar.MONTH, month) already handles that. The integration test should open the date dialog, pick that date, confirm, send the form, and then check that the service report contains "Sent For Service: 2026-11-02" alongside the reason and vendor rows. That covers the path from the picker through the request to the stored record.